When GPS is off, the public-network send screen opens the system location settings, but after the user turns GPS on and comes back, the map never starts. That breaks location on this screen. Returning from settings should always restart the map, whatever result code comes back.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, and the request-code switch sits inside that check. The location settings screen is opened with request code 22 from the GPS check, and it probably returns RESULT_CANCELED when the user goes back, whether or not GPS was turned on. So case 22 never runs and the map SDK is not started. MainActivity, SendBlogActivity, SendSOSMessageActivity and MessageItemPublicNetworkActivity have the same guard, so I am changing them all the same way.

I am widening the guard to RESULT_OK or requestCode == 22, not moving case 22 out of the block. That keeps every other case, such as case 2 reading "boxResult" from data, limited to RESULT_OK. A cancelled settings return may bring null data, so I still need to check that case 22 here does not read from data. The comment above the GPS check should say the map starts on return whatever the result code. A test should return code 22 with RESULT_CANCELED and expect the map to start, and check that a non-OK result for code 2 is still ignored.